Network callbacks across the app type their request parameter as `io.reactivex.e`, a name that is unclear to readers and does not match the RxJava type the calls actually produce. The callbacks, and the fields that hold requests, should use the readable RxJava `Observable` type, and the app should still compile.

In this fragment, `RecommentUserTopFollowFragment` overrides `onNetSuccess` and `onNetError` from `NetBaseCallBack`, and both take a first parameter of type `e` imported from `io.reactivex`. The same unclear type appears in many other implementers, such as `RecommentUserFragment`, `StoreFragment`, `AppWebView`'s anonymous callbacks and `CustomHelperService`. It is also used for fields like `homeOb` and for locals that hold API results. Renaming it only in this file would break the `@Override` match. So the `NetBaseCallBack` interface probably has to move to `Observable` in the same step, along with every implementer and `NetObserver`'s constructor. I still need to check those.

Here the change is limited to the import and the two method signatures. The bodies stay as they are, including the call to `swipeRefreshLayout.setRefreshing(false)` with no liveness check. That behaviour is not this task's concern. The main test is a full compile. After that, a quick run should confirm that a request result still reaches `onNetSuccess` and that an error still reaches `onNetError`, with the same `call` object passed through.